When two push messages reach the same service close together, the notifications get mixed up. If the second message arrives before the banner lookup for the first one has answered, the first notification can show the second message's title, text, image or push key. Values also carry over between messages: a message with no image can still show the previous message's picture, and banner link data from an earlier message can attach to a later one. Each notification should show exactly its own message's values and its own banner data, or none. Notifications should also keep working on newer Android versions.

Today `MyFirebaseMessagingService` keeps one message's values in instance fields: `title`, `msg`, `img`, `pushKey`, `pushNo`, plus the banner fields `BANNER_NO`, `BANNER_LINK_INFO_TP`, `RELAT_VAL` and `LINK_ADD_INFO`. `onMessageReceived` fills them and starts a banner request whose only parameter is `pushKey`. When that request answers, `HttpConnectionTask_succeed` or `HttpConnectionTask_failed` calls `sendNotification`, which reads whatever the fields hold at that moment. If a second message comes in before the first answer, it has already overwritten the fields, so the first notification goes out with the second message's values.

There is also a leak between messages that needs no race at all. The data JSON is parsed with errors swallowed, and `getString` throws on a missing key. So when "img" is missing, or "pushKey" is missing (which also skips `pushNo`), the field keeps the previous message's value. That is how a message without an image can still get the big-picture style. The banner fields have the same problem: if the answer has no "RESULT" object, or the request fails, they keep whatever the last answer set.

The delegate callbacks give me back the `params` map of the request, so I can key each message's values by that map. Each request builds a new `HashMap`, but two messages with the same push key would have equal maps, so I use an `IdentityHashMap` and look up by instance. This probably relies on `NetManager` passing that same map object back to the callback, which I still need to check. When the request is sent, I store a copy of title, msg, img, pushKey and pushNo. When it answers, a small `restoreMessage` puts those values back and clears the four banner fields before the result is parsed. A successful parse then fills them, and a parse error or a failed request leaves them empty. Passing the values through `NetManager`, or changing `sendNotification` to take arguments, would reach further than this file needs to.

Messages arrive on a worker thread and answers on the main thread, so the shared fields and the map are touched from two threads. I make `onMessageReceived` and both callbacks `synchronized`. That way a restore, the parse and `sendNotification` run as one step with no message writing in between. At the start of data handling I reset `img`, `pushKey` and `pushNo` to empty, so any key the data leaves out stays empty. Title and msg are always set from the message itself. I also update the field comments to say this. The push-receive log request does not use the map, so I leave that path as it is.

Separately, the `PendingIntent` made in `sendNotification` has only `FLAG_CANCEL_CURRENT`. Newer Android requires an explicit mutability flag, so I add `FLAG_IMMUTABLE`. The intent extras are set before the pending intent is created, so nothing needs to change them later. The notification helper in `Funtions` needs the same flag. It also uses a fixed request code 0 with `FLAG_ONE_SHOT`, which can make a later notification's tap carry an older `pushKey`, so its request code should vary per notification.

Tests should use one service instance for two deliveries in a row. In the first, message A has a banner on the server and message B has none. A's tap extras must carry A's push key, push number and banner values, and B's must carry B's keys with empty banner fields. In the second, a message with an image followed by one without must give the second notification the big-text style. A third test sends two helper notifications and checks that the second tap carries its own push key.